The home screen code refers to its layout, banner images and the "pick two videos" message by raw numeric resource ids instead of named R references. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout, image or string, or at nothing at all. The home screen, and the dialogs that share the same habit, should refer to resources by name, so that they keep working as resources change and the code can be read.

Today HomeFragment passes a bare integer to DataBindingUtil.inflate for its layout. It fills tabIds with three integer literals that the banner adapter then draws. When fewer than two videos come back from the picker, it shows a toast built from getString with another literal. Nothing ties these numbers to fragment_home, the home_tab mipmaps or the kjlyui_pick_two_videos string, and aapt reassigns ids whenever resources are added or removed. That breaks silently at runtime rather than at compile time. Swapping each literal for the matching R constant fixes that. The compiler then checks the name, and the generated value always matches the current resource table.

The alternative would be to resolve ids at runtime with getIdentifier. That is slower, unchecked and pointless when the names are known up front, so direct R references are the right choice. While I'm in the permission callback I'll rename the unhelpful aBoolean parameter to granted. It's purely a readability change. The same cleanup is needed in ContactUsDialog, in ConnectDlg (its layout and the kjlyui_transparent background colour) and in FragmentHomeBindingImpl. That class maps R.id.home_banner to view slot 5 and needs the com.evriza.kjlyui.R import. HomeFragment probably needs to import R too unless it already does; I'll check.

A quick check should confirm that the home screen inflates, that the banner shows three images in order, and that picking fewer than two videos shows the expected message. I still need to confirm that each named resource actually exists with the names I'm using, so the build fails loudly if one is missing.